The card-opening screen no longer matches how the shared helpers are meant to be used. The preferences accessor, the charge tag, the activity title, the selector change callback, date formatting and number parsing are now read and written as properties or called on their receiver, so this screen should follow suit. It also has a real bug: when the overdue selector is on, the card sent to the charge screen loses its overdue yes/no flag, because that field is written twice and the amount overwrites it. Both the flag and the amount should reach the next screen.

Right now `CardCreateActivity` uses the helpers in the old style. It reads preferences through `me.getShp()`, sets the charge tag with `setChargeTag(4)` or `setChargeTag(5)`, and titles itself with `setTitleActivity("开卡")`. It hooks the overdue selector through `setOnChange { ... }`, formats the expiry with `formatDate("yyyy-MM-dd", ...)`, and parses the overdue amount with `getDoubleValue(card_open_overdue.value)`. Elsewhere the same helpers are now written as `me.shp`, `chargeTag`, `titleActivity` and so on. For example, `ChargeCardOpenActivity` checks `chargeTag == 5` and reads `me.shp`, and `ChargeCustomActivity` imports `chargeTag` and `shp`. This screen has to move to the same forms, or it will not line up with its neighbours.

The more important problem is in the discount branch, where the flag equals 0. That block sets `it.overdue` twice. First it gets `card_open_is_overdue.valueBoolean`. Then it gets the parsed amount, or 0.0 when the selector is off. The comment there says the second assignment wins, so the yes/no choice never reaches `ChargeCardOpenActivity`. Only the amount gets through. I will write the boolean to `isOverdue` and keep `overdue` for the amount. Then the downstream screen gets both values, and the misleading comment can go. `CardModel` needs an `isOverdue` property for this. I still need to check that it exists there with a Boolean type, and add it if it does not.

I am only changing call forms here. The defaults stay as they are: sex 2, birthday and expiry "", and -1 for a missing discount flag. The branch conditions also stay the same. A flag of exactly 1 takes the stored expiry and hides the overdue selector. A flag of exactly 0 goes to `ChargeCardOpenActivity` with tag 4. Anything else, including unset, goes to `ChargeCustomActivity` with tag 5 and `charge_type` 2. The overdue callback still casts its value `as Boolean` and toggles the amount row. The expiry is still built from `dateBy(exprire_time.oe, 2)` and formatted as yyyy-MM-dd. I will not change what the screen does beyond the overdue flag.

I could have simply dropped the first assignment. That would lose the user's yes/no answer, and the screen would be left guessing it from a non-zero amount. An amount of 0.0 can mean either "off" or "on with zero", so that guess is unreliable. A separate boolean field says what the user picked.

Edge cases: when the selector is on, `overdue` comes from parsing whatever the user typed in `card_open_overdue`. Empty or malformed input goes through the same parse helper as before, now called on the value as an extension. So whatever that helper returns for bad input is unchanged. When the selector is still showing "请选择", `valueBoolean` decides both fields. I am not changing how it reads an unselected state, but it is worth checking that it reports false there. In the flag-1 path the selector is hidden, but the flag-1 path never enters the tag-4 branch, so it does not matter there.

A test should do the following. Store a discount flag of 0, turn the overdue selector on, enter an amount, and confirm. The `CardModel` passed under "key_obj" should then carry `isOverdue` true and `overdue` equal to the parsed amount, and `chargeTag` should be 4. With the selector off, `isOverdue` should be false and `overdue` 0.0. With the flag unset, the test should land on `ChargeCustomActivity` with `charge_type` 2 and `chargeTag` 5. It should also check that the expiry string keeps the yyyy-MM-dd format.